Reading power strip status from the device can fail or give wrong results. When a Turn On/Turn Off prompt arrives before its terminating "?", or when a "?" appears earlier in the buffer, the prompt boundaries come out wrong. The outlet list is also split character by character rather than at the full ")..." separator, which can break outlet labels and numbering. Separately, a message with no outlet list escapes as a raw StringIndexOutOfBoundsException. Status parsing should find prompts reliably, split outlets correctly, and report malformed data as an ApplianceManagerException so callers can handle it.

Today the prompt detection for the Turn Off and Turn On cases sets the index to the prompt's start, then finds the end with bytes.indexOf("?") over the whole buffer. If no "?" has arrived yet, endOfPrompt is -1 and promptLength goes negative, as the existing comment admits. If a "?" sits before the prompt text, the length is also wrong. The fix is to search for "?" starting at turnOffIndex or turnOnIndex. When none is found, I set index to -1 so the message is treated as incomplete, the same way a missing prompt is. That is better than clamping the length, because a partial prompt really is not ready to parse yet.

In parseRelayStatus, StringTokenizer with DL_OUTLET treats every character of ")..." as its own delimiter. Any ")" or "." inside an outlet line then splits it, which shifts the outlet numbering, since outlets are counted by order. Splitting with String.split on Pattern.quote(DL_OUTLET) cuts only at the whole string. I quote the pattern because "." and ")" are regex metacharacters. The data is taken from the substring starting at the first DL_OUTLET, so split returns an empty first element. StringTokenizer never produced empty tokens, so I skip any empty piece to keep numbering starting at 1. Trailing empty strings are already dropped by split. The javadoc should now describe splitting on the whole string.

The substring call still throws StringIndexOutOfBoundsException when there is no outlet list. Rather than restructure the parsing, I catch that exception around parseData in the caller and rethrow it as ApplianceManagerException with the message and cause. That keeps the method's declared failure mode consistent for callers. The NoSuchElementException case for a line without ':' is still unhandled, and it probably deserves a later look.

Tests should pin down several cases. A buffer holding "Turn Off" text with no following "?" must be seen as incomplete. A buffer with a "?" before the Turn On prompt must give the correct prompt length. An outlet list whose labels contain "." or ")" must give the right count and order. A status message with no outlet list must surface as ApplianceManagerException.